The ten-year cache period is written out by hand in several places: the image-loading defaults, the view-binding helper, and the saved single-game questions. Sometimes it appears as 315360000000L and sometimes as an arithmetic expression. These copies can drift apart silently. The period should come from one shared definition, so every caller gets the same value and a change needs only one edit.

Today the `setImage` extension on `AppCompatImageView` defaults `cachePeriodMillis` to the literal 315360000000L. `ImageLoader2` computes the same value as `10L * 365 * 24 * 60 * 60 * 1000`, with a doc comment explaining the arithmetic. The binding helper `setImageViewResource` and `SingleGamePresenter.saveQuestions` repeat the literal again. Nothing ties these together, so a typo or a later edit in one place would quietly give that caller a different period. The requests library already exposes `Request`, and `Request.CACHE_10_YEARS` is the natural single source. Referencing it keeps the cache policy next to the library that uses it, instead of adding a local constant in each module.

I point every default and call site at that constant. The two files that do not yet import `com.briletec.requests.Request` need the import. The `ImageLoader2` comment can stay, since it still documents the value. Probably the constant must equal 315360000000L exactly, so existing cached entries keep their expiry. A small test should pin that value and check that the `setImage` and `ImageLoader2` defaults both equal it.